The device dispatch tasks, including the one that delivers a device's video list, are still written against the event bus library's old subscriber type and its `target` field. They need to work with the library's current subscriber type. Videos should reach enabled subscribers exactly as they do today, and disabled subscribers should still be skipped.

Today `DeviceVideosTask` holds an `EventBusSubscriber` named `bus`. In `run()` it checks `bus.enabled`, and only if that is true does it cast `bus.target` to `DeviceVideosEvent` and call `receiveVideos(videos)`. The event bus library now hands out `EventWrapper` instead, and the wrapped object sits in a field called `subscriber`. The enabled flag is still named `enabled`. So this task, and its sibling tasks in `app.device.dispatch`, have to switch the field type, the constructor parameter and the import, and read `bus.subscriber` in place of `bus.target`.

I could add a small adapter that turns the new wrapper back into the old shape. That would leave two subscriber types around for no gain, so I'll rename directly, the same way across all the dispatch tasks.

The behaviour should stay the same:
- a disabled subscriber is still dropped without notice;
- the unused `proxy` constructor argument stays as it is.

Whatever builds these tasks, probably the event proxies, must now pass the new wrapper; that still needs a look.

A test should check two things. With an enabled wrapper, `run()` passes the same list to `receiveVideos`. With a disabled wrapper, nothing is called.